The thread probe never sees calls to Thread.sleep, Thread.start or Thread.setName. Its callbacks already expect and sort out these calls, but only SWT's Display.sleep is ever routed to them. Waits, thread starts and thread renames in ordinary Java code therefore go unrecorded.

Right now getInterceptionMethods in ThreadInterceptor returns a single entry, SWT_DISPLAY_CLASS_NAME sleep "()Z". The enter and exit callbacks already tell calls apart by class, receiver and method name. The agent only routes the declared methods to them, though, so the Thread branches never fire. I am not going to write a separate probe or change the callback logic. The fix is to declare the missing methods next to the SWT one. Those are java/lang/Thread sleep with "(J)V" and "(JI)V", start with "()V", and setName with "(Ljava/lang/String;)V". Class names have to be internal names with slashes, as InterceptorProbe specifies, and the descriptors have to match exactly or nothing gets woven.

The comment still implies that only SWT's sleep is declared, so it needs rewriting. It should also note that a native sleep is not intercepted. Both sleep overloads must be listed, because each descriptor matches only one method. The tracking probe also handles Thread.start, so I need to check that both probes on the same method keep the tracking stack balanced. A test should confirm that each of the four Thread calls reaches interceptionEnter and its matching exit with the right method name and signature. It should also confirm that Display.sleep still arrives there as before.